The settings storage write call is probably moving away from returning Unit and will report a result instead. Once that happens, the admin mode storage class stops compiling. Its property setters for failed password attempts, persistent failed attempts, the locked-until time, the dynamic-password-used flag and the admin mode flag are written in a form that only compiles when the write returns Unit. These setters need to keep working with the same behaviour. Each one should still store its value under the same key, and the getters and their defaults should not change.

Right now every setter in this class is written as an expression body that forwards straight to settingsStorage.setValue. That covers adminFailedPasswordAttempts, persistentFailedPasswordAttempts, lockedUntil, dynamicAdminPasswordUsed and isInAdminMode. Kotlin requires a property setter to return Unit, so this form only compiles while setValue returns Unit. If setValue starts returning a value, as the wider change probably makes it do, each of these setters becomes a type error. The getters read through getValue with a fallback: 0 for the attempt counts, 0L for lockedUntil, false for the flags. They are unaffected.

The least disruptive fix is to give each setter a block body that calls setValue and ignores what it returns. The key and the wrapping stay exactly as they are: StorageValue.fromInt, fromLong and fromBoolean. I could instead keep setValue returning Unit, but that undoes the point of the wider change. Appending an explicit Unit to each expression or wrapping it in a let would also compile, but it is noisier and hides what the code is doing. I am not acting on the returned value here. That keeps today's behaviour, and deciding whether these writes should react to a failed write is a separate question. The property near the top that falls back to NO_ADMIN_PASSWORD_SET may also have a setter written the same way, so I need to check it. Other callers across the project that use setValue as an expression body or as a return value probably need the same treatment.

A test should confirm that assigning each property still writes the expected StorageValue under the matching key. It should also confirm that reading back with nothing stored still yields 0, 0L or false. A settings storage fake whose setValue returns a non-Unit value would also prove that the class compiles and behaves correctly against the new signature.